When I swipe away the song that is currently playing in the queue sheet (opened from the mini player's queue button), the row goes away but playback does not move on sensibly. The song that has left the queue keeps sounding, or the player ends up out of step with the list. Removing the playing song should start the song that takes its place in the queue, wrapping to the start if it was the last one, and that row should show as current. This needs a regression test so the behaviour stays fixed.

The queue sheet's adapter, QueueAdapter, implements ItemTouchAdapter. Its dismiss path removes the row from the list. It then fixes the current index with setCurrentIndex: when the removed position is before the current one, the index goes down by one, and otherwise it stays as it is. It saves the queue through the media helper and calls notifyItemRemoved. So when the playing song itself is dismissed, the index keeps its number and now points at the next song. Nothing tells the service to play anything, so the service's media player is left on a song that is no longer in the queue.

My fix goes at the end of that removal handling. If the dismissed position equals the old current index, the app is initialized, and the list is not empty, I call the music service's playSongAt with position modulo the new size. That plays the song that slid into the slot. If the last song was dismissed, the modulo wraps to the first one. I also call notifyItemChanged on that row so its current-song look refreshes.

I could instead just leave the index adjusted and wait for the next track change. That keeps a removed song audible, which is what the complaint is about. Doing it only when the app is initialized avoids starting a service from the sheet when it shows the saved queue. The empty check avoids a modulo by zero when the last remaining song is removed. The class comment should also say that removing the playing song plays the one that takes its place.

For the test, I can lift the sheet-opening steps out of the existing drag test into a helper, queueSheet(). It opens the main activity, clicks now_list, waits for the BOTTOM_SHEET fragment, and returns its RecyclerView. The drag test then shrinks, and a new test reuses the helper. The new test calls playFrom(songs, 1), starts the service, casts the sheet's adapter to ItemTouchAdapter, calls onItemDismiss(1), and settles.

The test should check four things. The queue should be "Blue Harbor", "Morning Light", "Night Drive". The current index should be 1 and the current title "Morning Light". The shadow media player's data source should equal DataSource.toDataSource of songs.get(2).path, which proves a real switch of player source and not just a moved index. Finally, service.isPlaying() should be true. For that I need imports of ItemTouchAdapter and Robolectric's DataSource. The wrap-around case might deserve its own test later.